The data statistics screen, like several other screens in the app, calls its helpers through single-letter names. Examples are TimeUtil.g, TimeUtil.a, TimeUtil.e, and the tab indicator's a(...). Nobody can tell from the call site what these do: which one gives a month code, which gives display text, which parses a picker value. That makes month handling in this screen easy to get wrong and hard to review. The helpers should be called by names that say what they do, and the screen's behaviour should stay exactly as it is today.

Today the activity gets its month code from TimeUtil.g(new Date()) and passes that code to the three month fragments. It sets the right-hand title text with TimeUtil.a(new Date()). It drives the tab indicator from onPageScrolled through mIndicator.a(position, positionOffset). The picker callback sets the title with TimeUtil.a(time) and recomputes the code with TimeUtil.g(TimeUtil.e(time)) before refrechFragmentData(). onRightManagerBtClick reopens the picker at TimeUtil.e(mMonthCode). None of this is broken. The trouble is that the names hide the difference between a month code, month display text and a date-time value, and this screen juggles all three.

I'm renaming at the helper level, so TimeUtil gets formatMonth, formatMonthText and formatDateTime, and the indicator gets scroll. The other option is adding comments at each call site. I don't want that, because comments fix only one file. Other activities use the same helpers and will move to the same names, for example AttendClassRecordHomeAct and RollCallHomeAct, and the chart calls in MonthIncomeFragment. Any method I rename has to be updated at every caller, or the build breaks. I also need to check that a letter that meant one thing in one place wasn't read as something else elsewhere. For instance, RollCallHomeAct's title call becomes formatMonthText, and I should confirm that matches what the old letter actually returned.

Nothing about behaviour should change. The initial month code, the title text, the picker's bounds ("2014-01-01 00:00" to "2100-12-12 00:00"), showSpecificTime(1) and the page-scroll forwarding all stay as they are. A test should pin down that the initial month code and title for a fixed date match the previous output. It should also check that a picked time round-trips through formatDateTime and formatMonth to the same code, and that reopening the picker shows the current month.